The @Bindable backing fields in EchoConfirmFragmentBinding use bare names (presenter, carExModel, seatNum, eta, and so on), while the generated implementation subclass and the other binding classes in the project probably expect the usual "m"-prefixed convention. As a result, the subclass's setters, which assign the protected fields directly, no longer line up with this base class. The fields should follow the same naming as the rest of the data-binding code so the implementation compiles and the getters keep returning the last value set.

Right now this abstract binding declares seven protected @Bindable fields with plain names: presenter, carExModel, carExItemModel, seatNum, payWayInfo, stationModel and eta. Each has a public getter that returns the field, and each setter is abstract, so the concrete subclass is what actually writes the field. That subclass probably assigns something like this.mSeatNum = seatNum before notifying the property change, which is the pattern data-binding implementations normally follow. With the base using unprefixed names, those assignments either fail to compile or hit the wrong member.

I'll rename all seven fields to the m-prefixed form (mPresenter, mCarExModel, mCarExItemModel, mSeatNum, mPayWayInfo, mStationModel, mEta) and point each getter at the renamed field. I considered the other direction, changing the subclass to use the bare names. But every other binding in the project probably relies on the prefix, so making this one class match is the smaller and more consistent fix. The public API stays the same: the getter names, the abstract setter signatures and their parameter names do not change. Only the protected storage is renamed. The Javadoc still applies as written: seatNum and eta stay Integer so null can mean "not set", and each getter returns null until its setter has run.

I still need to check the implementation subclass and anything else that reads these protected fields directly, such as executeBindings or other generated code, and update every reference to the new names. A test should set each property through its setter and confirm the matching getter returns that same value. It should also confirm every getter returns null on a fresh binding.